The method in MeetingMgr that reads the launch/login file line by line holds every line in a local called tmpStr. That name hides what the variable is: a single line just read from the file. The same vague naming shows up in other classes too, where locals are called temp, vtemp, nnn and mmm. The variable should get a name that says it holds the current line, so the parsing sequence is easier to follow. Behaviour must stay exactly the same: the same lines are read, checked for null and decoded into the same fields.

The reader opens the file through an InputStreamReader with UTF-8 and wraps it in a BufferedReader. It skips the first line. Then it reads, in order, the server domain or IP, the nickname, the web user ID, the meeting ID and the role. It returns false if any of those lines is null. After that it reads the client type and the integration event info URL, and for those two a missing line falls back to a default instead of failing. Every one of these reads goes through one local, tmpStr. "tmp" tells a reader nothing, and in a block this long the declaration is easy to lose sight of. Each use has to be traced back to see that it always holds the last line returned by readLine.

I'm renaming it to strLine. The str prefix matches names already in this area, such as m_strIntegrationEventInfoURL, and "Line" says exactly what the variable holds. I considered splitting it into one variable per field, like serverLine or roleLine. That would add a lot of declarations for values that are each used once, right after they are read, so a single reused variable with an honest name fits the code better. I'm also leaving the structure alone: no helper to fold the repeated read-and-null-check, and no change to trimming or decoding. This is a pure rename, and mixing in logic changes would make it harder to confirm nothing moved.

The edge cases stay as they are. The server address and nickname are trimmed. The user ID, meeting ID, role and client type are passed to Long.decode, Integer.decode or Short.decode without trimming, so they can still throw on surrounding whitespace. The URL is stored raw. A null on a required line still returns false, and a null on the two optional lines still yields client type 1 and an empty URL. The role check that shows the listening-only tip depends on m_MyRole after setMyRole and is not touched. I have to rename every occurrence in this method, including the two late reads below the role block. Any I miss would fail to compile, since the old declaration goes away, so the compiler will catch omissions.

The same cleanup belongs in the other files with throwaway names. In VideoMgr's user-parameter parsing, tempVar becomes userParam and strTmp becomes strPos, matching the second loop that already uses userParam. In ClassMarkMgr, the JSON element becomes markItemJson. In VideoModeLayoutBase, vtemp, temp, mltemp, nnn, mmm, l and t become child, lp, mlp, nWidthMode, nHeightMode, nWidthSpec and nHeightSpec.

No new behaviour needs a test. An existing or quick parsing test should still pin down the current results. A complete file should fill all fields. A file that stops after the meeting ID should return false. A file without the last two lines should give client type 1 and an empty URL. A build that compiles cleanly confirms no stray tmpStr is left.